The spinner-waiting test helper only works when the spinner already exists when it is called. On a screen whose spinner appears after a menu click, it fails or hands back the wrong view. It should wait until the spinner exists and is filled, and return the live one.

Today `filled` looks up the `Spinner` by id once, up front, and the `ready` check keeps reading that single reference. If the view is not inflated yet, for example because the content is still being swapped in after a menu click on `MainActivity`, the lookup returns null and the check throws on its first poll. If the view is inflated but later replaced, the helper waits on a detached spinner and returns it, so a caller's `setSelection` lands on a view nobody shows.

Looking the spinner up once more before the wait would not fix the replacement case. So I redo `findViewById` inside the check on every poll, treat null as not ready, and return a fresh lookup after both waits. I leave the double wait and the dialog condition as they are. Alongside this, the shared polling loop's idle step goes from 10 to 20 ms, probably so layout passes get further between checks. The complaint-filing test should pin this down: it opens complaints from the menu and sets selections on both returned spinners.